The animatronic model classes (Freddy Fazbear and the others) have render and animation overrides whose parameters are called f, f1 … f5. That makes it hard to tell which value is the limb swing, head yaw or scale. Give those parameters descriptive names across the models. Behaviour must not change.

In EntityFreddyFazbear's model, func_78088_a takes the entity and six floats named f through f5. It renders head, body, both arms and both legs using f5, which is the scale. The other five floats are unused here, so nothing in this method tells a reader what they are. The sibling models also use f/f1/f3/f4 in func_78087_a, and their comments have to explain that f1 is the swing amount. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching their roles in the vanilla model method. Renaming a parameter does not affect overriding, so the method name, parameter order and types stay exactly as they are.

In this file only the render override changes. Each renderer still receives the same scale value in the same order. The same renaming has to happen in Toy Freddy, Foxy, Toy Bonnie and probably further model files, including their func_78087_a overrides and the comments that mention f1. There is no behaviour to test. A compile check and a glance at a rendered, walking entity are enough.